PayLahHelper still imports the risk helpers (BlackBoxFetcher, DeviceIdHolder, SdkState, Logger) from the old `risk` package and reads `DeviceIdHolder.did`. Those classes now live in a shared package and expose the device id under a single property. Until PayLahHelper uses the shared location and property, it fails to build alongside the other payment and risk callers.

PayLahHelper gathers device risk parameters. It reads the Shumei device id and then reads `DeviceIdHolder.did`. If that value is empty or equals the all-zero id, it starts a new id query. It then builds a map containing channel ids, `shuMeiDid`, `did` (read again from the holder) and a `blackBox` fetched on `Dispatchers.IO`. The other callers (getBlackBoxInfo, VoucherResultModel, RouterGetRiskInfo, BlackBoxParams) are already moving to `app.risk.captcha` for BlackBoxFetcher, DeviceIdHolder and SdkState, to `app.net.Logger`, and to a single `DeviceIdHolder.token` property. This file still uses the old `risk.*` imports and `.did`, so I fix the imports and both reads of the id.

I am not adding a cached local for the id. The existing comment says the map reads whatever the holder holds at that point, so the re-read after the query stays as it is. The empty and all-zero checks also stay unchanged. I still need to confirm that `BlackBoxFetcher.fetch(context)` and the SdkState usage exist under the new package. A test should check that `did` in the map reflects `DeviceIdHolder.token`, and that an empty or all-zero token triggers the query.